The composable lambdas return a project-local class called cP, reached through cP.a. It is documented as kotlin.Unit under another name, but it is a separate type. In other places the Java screen code returns a different unit value, UnitValue.INSTANCE. Compose, and any Kotlin caller that expects Function invocations to yield kotlin.Unit, therefore gets a value that is not Unit. The wanted outcome is that every one of these lambdas returns the real kotlin.Unit singleton, so they behave like ordinary Kotlin functions and the duplicate type can be retired.

ComposeLambdaHost.invoke sets a local x to cP.a. Every inline branch of the index switch returns x. The helpers renderVersionCheckButton and the cancel helper return cP.a directly, because x is local to invoke. The Kotlin file declares cP as a private-constructor class whose companion holds a @JvmField a, and its comment says it is "kotlin.Unit under the name cP". It only resembles Unit. It is not Unit, so any check against Unit.INSTANCE, or any equality test, fails. Sibling classes are inconsistent as well. Some return cP.a, while CardContentLambda.invokeCard and MessagesTabContent return UnitValue.INSTANCE.

I want to delete the cP class and import kotlin.Unit everywhere instead. The alternative is to keep cP and make it extend or alias Unit. Unit is a final object, so the only real option is a Kotlin typealias, and the Java files cannot use that: Java still needs a concrete class and a field named a. Referencing Unit.INSTANCE directly is simpler and reads honestly.

In this file the change is mechanical. I add the import, retype x as Unit, and update both helper returns and the comments that mention cP.a. Once cP is gone, every other use must move too, or the build breaks. That covers WithdrawDialogContent2, ComposeLambda, ChatScreenContent, CardContentLambda, AnimatedContentWrapper, LambdaInvoker, TextRangeLambda and more, and each one needs the import. UnitValue still needs a look to see whether anything else uses it. A test should invoke a few indexes, including 22 and 23, and assert that the result is the same object as Unit.INSTANCE.